ApiCallback.Success carries its payload as an untyped value, so every consumer has to cast it back to the expected type. Callers of a failed call also cannot easily tell which HTTP status came back. Success should carry properly typed data, and an Error should expose the HTTP status directly.

Today Success<out T> declares its payload as Any?, so the type parameter says nothing about what is stored. Any caller that wants typed data has to cast, and a wrong cast only fails at runtime. Typing the field as T lets the compiler check it. Error holds the exception and an optional errorBody, but reading the HTTP status means every caller checks whether the exception is a retrofit HttpException and calls code() on it. I'll add a derived code property on Error that does that once and returns 0 when the failure was not an HTTP response (IO errors, parsing errors). A computed getter is better than a constructor field because it can't drift from the exception and no existing construction site needs to change.

With data now typed as T, some call sites may stop compiling or need adjusting. The ReviewOrderViewModel mapping from ChromeTabCallBack is one place I'm reworking. It binds the callback to a star-projected subject and casts tabState.data to String before wrapping it. Other producers and consumers of Success probably need a look for leftover casts and inferred types. Tests should pin down three things: code returns the HttpException status, code returns 0 for a non-HTTP exception, and Success exposes a typed value without a cast.